The local variable names in the sprite ordering code make it hard to follow. In the draw-list insert, the per-cell lane insert and the removal routine, the walking variables are called sprite2, sprite3 and sprite4. These names say nothing about each variable's role, so each time I have to re-read the loops to tell the walking pointer from the cell head. I want clearer, role-based names throughout these routines so the linked-list handling reads plainly. Behaviour must stay exactly as it is: ordering, tie handling, head and tail maintenance, and the removal return values.

These routines keep units in two doubly linked structures. The first is a global draw list, starting at listHead and linked through nextDrawn and prevDrawn, and ordered by screenY. The second is a set of per-cell lanes held in cellHeads and cellTails, indexed by a group and a column. Lanes are linked through nextInLane and prevInLane and ordered by posY. Insertion walks forward while the current node's key is less than or equal to the new unit's key. It then either splices the unit in before the first strictly larger node or appends it at the end. In the lane case the tail moves only on an append. Removal does three things. It searches the draw list for the unit and unlinks it if found. It clears the cell outright when the unit is the lone head. Otherwise it walks the lane to find the unit, returning false if it is absent, patches the neighbours, and fixes head and tail separately.

The problem is readability, not behaviour. The walking pointer in both insert routines is sprite2. In removal, sprite2 is the draw-list search pointer, sprite3 is the lane head, and sprite4 is the lane search pointer. Numbered names like these force a reader to trace every assignment to learn what each one holds. That is exactly where mistakes creep in when someone later edits the splice logic, because prevDrawn and prevInLane look alike and are easy to mix up.

My plan is to rename by role. In both insert loops the pointer becomes cursor, since it walks the list and marks where the new unit goes. In removal, sprite3 becomes head, because it is only ever the cell's first unit, used to detect the lone-unit case. sprite4 becomes cursor for the lane walk. I deliberately do not call the draw-list search pointer cursor as well. That would declare a second "cursor" in a nested block while the first is still in scope, which Java does not allow. Instead I call it drawn, which matches the fact that only its null-ness after the loop matters: it tells me whether the unit was in the draw list. I also considered merging the two near-identical insert loops into one helper, since the code clearly repeats itself. But they differ in link fields, in key (screenY versus posY), and in the lane's tail bookkeeping. A shared helper would need either parameters for the link fields or duplicated branches, and that is more change than this cleanup justifies.

I need to watch for scope collisions. In removal, head is declared in the method body and cursor inside the nested block, and neither clashes with num, column or group. The walrus-style assignments inside the if conditions, such as the cellHeads lookup and the listHead comparison, must keep their exact form so that evaluation order is unchanged. Every comparison stays as it is: <= in the walk, > in the splice test, and != in the search loops.

Nothing outside these methods should need to change, because all of the renamed identifiers are locals. The fields, the column computation that divides by 1572864, and the comments stay as they are.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, I would want tests that pin down a few things. Equal keys insert after existing units in both the draw list and a lane. Inserting before the first node updates listHead or cellHeads. Only an append moves cellTails. Removing a lone unit clears both head and tail. Removing a unit that is missing from its lane returns false. A unit absent from the draw list is still removed from its cell.